The company SMS recent chats presenter no longer matches the messaging domain model, the UI chat model, the group mapper or the recent-chats view contract, so this screen does not build. The presenter should work against the current names: chat stanzas, numbers, channels, group jids, muted and marked-as-unread state, and the view's refresh and list-setting calls. Its behaviour must not change. The screen also needs three new actions: pull-to-refresh, which asks the server for the chats again and reloads the list, and entry points to start a new chat and to open search. Without these, users cannot resync the list or reach those flows from here.

The presenter still uses an older vocabulary everywhere. It reads `chat.lastMessage`, `phoneNumber`, `isCustomized`, `groupIds` and `group.chats`. It copies UI chats with `lastMessage`, `time`, `title`, `isCustomized` and `isMarkedAsUnread`, matches groups by `id`, maps groups through `mapper.mapGroup`, and calls `hideProgress`, `showEmptyState` and `showChats` on the view. The fragment now implements `setRecentChats(List<*>)` and decides the empty state from the list it receives. So the fix is mostly a faithful rename that keeps every rule in place.

The renames are not all one-to-one, so I have to map each field by meaning. The old raw `lastMessageTime` is now `lastMessageTimeStamp`. The old formatted `time` becomes `lastMessageTime`. The last-message text becomes `details`, the subject update writes `name`, customization becomes `muted`, and unread marking becomes `markedAsUnread`. Mixing up the two time fields would quietly break both sorting and the cached-versus-loaded merge. So `sortByLastMessageTime` and the merge must both compare `lastMessageTimeStamp`, and a missing value still counts as 0L. The merge keeps the same fields it kept before: details, unread count and the raw timestamp. For group events, the domain groups are now keyed by `jid`, so the `removeIf` calls in the update and deletion streams compare `jid`. The recent-chat filter and the UI-update match still compare `group?.id` on the UI group.

In `getCompanySmsChatUi` the last stanza is now `chat.lastStanza`. It may not be a message, so the send-error check becomes a safe cast to `Message` before reading `status`. The chat item mapper's method is now `toChatItem`. The sender comes from `item.firstContact?.jid`, and the item no longer has `isOutgoing` or `myName`. I keep the rule that a missing sender jid counts as outgoing. In that case the user's own name goes into `debugLabel`; the name is unclear, but it is the field the item offers. The number formatting keeps its fallbacks: the formatted number, then the raw `numbers`, then an empty string.

For the empty state I could give the view a dedicated method. But the fragment already toggles the empty state from whatever list it gets, so `showRecentChats` passes an empty list when there are no groups. Every place that used to hide progress now calls `stopLayoutRefresh`.

Pull-to-refresh calls `interactor.refreshChats()` on the io scheduler and observes on the main thread. It stops the refresh indicator in `doFinally`, so the indicator stops on both success and error, and it logs failures through `DefaultCompletableObserver`. It also starts `loadRecentChats()` right away rather than waiting for the server call. Whether that reload runs while a previous load is still in flight probably depends on the `loadSubscription` guard, which is worth a look. The create-chat and search actions just forward to the view's `openCreateChat` and `openSearch`. The fragment, the view interface, `CompanySmsMapper`, the interactor's `refreshChats` and the domain models all need to agree with these names.

Tests should pin down the following:
- A cached timestamp of 1500 beats a loaded one of 1000 and keeps the cached details and unread count.
- Chats without a timestamp sort last and keep their relative order.
- With no groups, the view gets an empty list.
- Group deletion removes the group by jid.
- A stanza that is not a `Message` is never reported as a send error.
- Refresh stops the layout refresh indicator whether the server call completes or fails.